The company invoice payment receipt comes out cramped at the bottom, and the last printed line can get clipped or crowded against the edge of the paper. It needs enough space below the final row to print fully and legibly, like the other receipt lines.

Right now `generateImage` in `CompanyInvoicesPay` creates a bitmap as wide as `R.drawable.newimage` and 550 px high. After the title at y=170, the rows are spaced 30 px apart, down to a last row at 535. That row's baseline is only 15 px from the bottom edge. Glyph descenders, and any padding the printer path adds, probably leave it clipped or jammed against the cut. The operation ID line is always drawn here, so the full stack of rows is used every time and this is not a rare case.

I'll make the canvas 580 px high, which adds exactly one row step of bottom margin and leaves every row position alone. I'll also update the Javadoc height so it matches. I could compute the height from the row count instead, but the layout uses fixed coordinates throughout, so a constant bump keeps the change small. If rows are ever added, the height will need to grow again. A check should confirm that the bitmap is 580 px high and that the row at 535 renders completely inside it.